The key effect settings screen no longer lines up with its UI state. The state class's fields were renamed to clearer names, but the screen's handlers still reference the old ones. Those are the haptic mode, the press and long-press vibration duration and amplitude, vibration on key-up, and the long-press bubble delay. The screen needs to update the matching renamed fields again, so that each change reaches both storage and the visible state. The stored preference keys must stay exactly as they are, so users keep their saved settings.

Right now, the settings-change handler in KeyEffectSettingsScreenLambda3 reacts to each setting key in the same two steps. First it writes the value to the "kime_settings" shared preferences under keys like "vibration_press_duration" or "haptic_on_keyup". Then it calls _uiState.update with a copy that sets one field. Those copy calls still use the old property names: hapticMode, touchDuration, touchAmplitude, longPressTouchDuration, longPressTouchAmplitude, touchKeyup and bubbleDelayMs. KeyEffectUiState now names them hapticFeedbackMode, vibrationPressPreset, vibrationPressAmplitudePreset, vibrationLongPressPreset, vibrationLongPressAmplitudePreset, touchVibrationOnDrawUp and longPressBubbleDelayMs. So the named arguments no longer resolve.

The fix is only to rename these call sites. I leave the preference key strings alone. They are the storage contract, and renaming them would quietly reset everyone's saved haptic settings. The update-with-copy pattern also stays, so concurrent state changes are still retried and the other fields are carried over. The bubble delay still gets coerced into SettingsPreferences.LONG_PRESS_BUBBLE_DELAY_RANGE before it is both stored and placed in state.

The main risk is a wrong mapping. Four of these fields take Number values and are probably all Int, so if I swap duration and amplitude, or press and long-press, the code would still compile and the wrong slider would move. I pair each one by its key: vibration_press_duration goes to vibrationPressPreset, vibration_press_amplitude to vibrationPressAmplitudePreset, and the long-press pair the same way. haptic_on_keyup takes a Flag and goes to touchVibrationOnDrawUp.

KeyEffectSettingsScreenLambda1 also reads hapticMode when it decides whether to show the "enabled" hint, so it has to read hapticFeedbackMode instead. Its Function1 and Function2 imports are unused there, and I can drop them. Any other place that reads these fields still needs a look, probably the view model and the haptic code that consumes the presets. A test should send each setting key through the handler. It should check that exactly the matching state field changes to the new value and that the right preference key holds it. For the bubble delay, it should check that a value outside the range is stored and shown already coerced.